The slot machine platform list can show the wrong favourite state for a game. If I favourite a game here, then unfavourite and re-favourite it from another tab, this list stays unfavourited. It should always match the latest shared favourite state.

The `collectStatusChanged` observer in `SlotMachinePlatformFragment` skips a shared change whenever it equals this fragment's own last `vm.collectStatus.value`. That value is the last thing this fragment did, not what its list shows now. So when another tab sends a pair that happens to equal that stale pair, the update is dropped even though the list has moved on. The same flaw probably sits in `SlotMachineHomeFragment`, so that observer needs the same fix. I'll make the check look at real data. I'll find the `GameBean` in `binding.rv.models` whose id matches and compare its `collectFlag` to the incoming flag. Comparing against what is on screen both avoids redundant work and keeps the list correct.

There are a few edge cases. The models list can hold items that are not `GameBean`, so I filter by type. If `models` is null, or the game is not in the list, `currentFlag` is null and `updateGameCollectStatus` still runs. That should probably be harmless, but it needs a look. I also need to confirm that `collectFlag` and the shared flag have the same type, or the inequality will never match.

A test should favourite a game here, then unfavourite and re-favourite it elsewhere, and assert that this list ends up favourited.